When merging two contacts where the first has no address or phone and the second has exactly one, the merged card should get that address or phone once. It currently seems to come out duplicated, which clutters merged contacts. Emails, URLs and photos should behave the same way.

In `VcardToolkit.merge`, when `result` has no addresses, the code adds the second card's first address and then tries to drop it from `second` with `second.getAddresses().remove(0)`. After that it passes the rest to `addAddressAlt`. The same pattern is used for telephone numbers, emails, URLs and photos. If the list returned by the getter is a copy rather than a live view of the card's properties, the removal never reaches `second`. The first item would then be handed to the `...Alt` call as well and show up twice. That fits the duplication, though I still need to confirm how the library builds that list. Removing the property from the card itself with `second.removeProperty(...)` does not depend on whether the list is live.

I'll apply this to all five property kinds so they stay consistent. A test should merge a card with a single address and a single phone into one without address or phone, then assert exactly one of each. It shares an email with the first card, so that path goes through the other branch. Emails, URLs and photos would need their own cases. What `addAddressAlt` does with an empty list also still needs a look.